Image loading through our Glide request manager goes through several type-specific methods: loadAny, loadBitmap and loadResourceId. Callers pick one depending on what they pass. We want a single overloaded load entry point for every source type, so call sites read the same and match standard Glide usage.

Today CircularAvatarVisualizer casts Glide.with(view) to ImageRequestManager and calls loadAny(o) twice. The first call builds a half-width circle-cropped avatar. The second builds a center-cropped, covered background with the visualizer overlay. Other visualizers and renderers do the same, and DualAvatarVisualizer uses loadBitmap for a canvas bitmap. DiscRenderer uses loadResourceId for a drawable id. The extra names exist only to say which source type is passed. That is noise, and it differs from how Glide's own load overloads read.

I plan to rename every call site to load and let overload resolution pick the right variant. I will not keep the old names as aliases, because two spellings for one operation would keep the split alive. Each call site, including the ones in this file, passes a source, an override size where one is set, and the same transforms, so I expect no behaviour change.

The catch is that an Object argument must still resolve to the generic overload and not to a narrower one by accident. ImageRequestManager's overload set needs a look to confirm this. A test should check that the Object, Bitmap and resource-id sources each produce the same drawable as before.